The codebase has two string helper classes, StringUtils and StringUtils2. Both are used for blank checks in adapters, activities and utilities. Blank checks should go through the single StringUtils helper everywhere, so there is one place that defines what "blank" means and no duplicate utility to keep in sync.

Today AskAdapter imports com.torravio.util.StringUtils2 and calls StringUtils2.isBlank on the semicolon-separated urls before showing the first image. The same pattern shows up across the app: AskImageClickListener, AskDetailAdapter, TextViewUtils.setTextOrHide, SplashActivity's uid check, ApplicationCache's token fallback, StudyClickListener, CategoryLoadCallback and RemindActivity. SetBookMarkActivity even imports both classes. I'll point every call at StringUtils.isBlank and drop the StringUtils2 imports.

The risk is behaviour. If StringUtils.isBlank treats whitespace-only or null input differently from StringUtils2.isBlank, the branches change. That would affect image visibility, the token regeneration in ApplicationCache, and the "尚未设置闹钟" fallback. So I still need to compare the two implementations before switching. Once no callers remain, StringUtils2 can probably be deleted. A test should pin StringUtils.isBlank for null, the empty string and whitespace-only input.